The API-level checks in OffersFragment compare Build.VERSION.SDK_INT against a bare number, 16, before choosing between setBackground and the deprecated setBackgroundDrawable. The magic number hides which Android release is meant, and it is easy to mistype or misread. These checks should name the release explicitly so the intent is clear and consistent. Runtime behaviour must not change.

In three places the fragment decides how to set a background: the copy-keyword button, the keyword text view, and the earnPrize view. Each does `if (Build.VERSION.SDK_INT >= 16)`, calling View.setBackground on newer devices and setBackgroundDrawable on older ones. The comment already explains that setBackground exists from API 16, but the literal itself says nothing. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16. Since it is a compile-time int constant equal to 16, swapping it in leaves the comparison identical, including the boundary at exactly 16.

I could pull the branching into a small helper that takes a View and a Drawable, since the same pattern repeats three times. But that is a larger refactor than asked for, so I keep each call site as it is and only replace the literal. The comment above the first check can stay because it still reads correctly. Other SDK_INT checks elsewhere in the project may use literals too and are worth a look. No new test is really needed. The existing behaviour on API 15 and API 16 devices, meaning which setter is called, should stay the same, and lint should stop flagging the literal.